The family chat test for F9 (a mentioned member taps the mention count and is brought to the message that mentions her) does not really check the jump. It passes as soon as the mention message is among the loaded rows, whether or not it is on screen, and on the default screen height everything may already be visible. The test should run at a phone's height, where the latest messages hide the mention. It should confirm the mention is off screen before the tap and visible after it.

Right now aMentionedMemberJumpsToTheMention waits until "第8条" is among the rows, idles a second, and taps the count bar. It then waits only until the bar is hidden and some row carries "@族长 今晚开会". That row can be loaded without ever being scrolled into view, so a broken scroll would still pass. On a tall default screen, all the messages may also fit at once, and then nothing needs to scroll. So the test probably never checks the behaviour it names.

I will pin the screen height with a Robolectric qualifier, h780dp, so the latest rows push the mention out of view. I will take the RecyclerView's LinearLayoutManager and check visibility through findFirstVisibleItemPosition and findLastVisibleItemPosition. I use indexOfLast to find the mention row, because a time line above the message carries the same message, and I want the message row itself. The condition also guards against an index of -1, so "not loaded" never counts as visible. Before the tap I wait until the last visible position is the final row, so the chat has settled at its newest messages. After the one-second idle I assert the mention is not visible, so the tap is what brings it into view. After the tap I wait for the bar to hide and the mention index to fall inside the visible range.

I considered checking scroll offsets or asking the view for the child's bounds. Visible-position ranges are simpler, and they match what the user sees. I need the LinearLayoutManager import. Nothing outside this test is meant to change. If the production code does not scroll to the mention, this test should now fail, and that is the point.